The tracking thread breaks on devices whose default locale is Turkish. Lowercasing the "ADVERTISEMENT" and "REQUIREMENT" keys there produces a dotless ı, so the lookups in the tracking JSON fail and action tracking (mode 2, with or without a requirement) stops working. Purchase tracking also loses precision. A price such as 120.5 is read back as an integer, so the value sent to the server is wrong. Tracking should behave the same in every device locale, and fractional prices should reach the server intact.

In the run loop, TrackerThread parses the JSON handed to it. It reads the ad and optional requirement fields using keys built with "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase(), which depend on the default locale. In a Turkish locale the uppercase I maps to a dotless ı, so the computed key no longer matches the lowercase key in the JSON. getString then throws for the ad, and has() returns false for the requirement. I will pass Locale.ROOT to every one of these toLowerCase calls. I could hardcode the lowercase literals instead, but keeping the current form and making it locale-independent is the smaller, clearer edit. This needs the java.util.Locale import.

The purchase branches, trackingMode 1 with ad_type 1 and trackingMode 2 with ad_type 3, call jsonObject.getInt("price"). The purchase entry point takes a float, 120.5f in the test. Reading it with getInt truncates the fraction before it goes into the Tracking object. I will read it with getDouble and cast to float. That keeps the value at the precision the caller gave and probably matches a float price parameter on Tracking, though I still need to check that constructor's signature. Quantity stays an int, as before.

The test should pin down both fixes. The level_up action test should run with the default locale set to tr-TR and restore the old locale in a finally block so other tests are not affected. It should still assert the advertisement=level_up and requirement=stage=3 query strings and the redirect. The purchase test should use 120.5f and assert that both requests, tracking_mode=2/type 3 and tracking_mode=1/type 1, contain price=120.5 followed by the next parameter, which proves no truncation happens on either path.